The delayed scan-resume in the main scan screen is built on opaque calls like e_2.m and md.a_2.b(), so nobody can tell what the code does. It should be written with plain, readable RxJava so its timing and threading are obvious and easy to maintain.

Right now scheduleResume in MainScanFragment chains e_2.m(delay, MILLISECONDS), then .l(md.a_2.b()), .g(yc.a_2.a()) and .i { resumeScanning() }. The names are unclear. From the arguments and the order, I read this as probably a timer, subscribeOn an io scheduler, observeOn the main thread, then subscribe. I'll write it as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and replace the wc.e_2 import with the io.reactivex imports. I'm keeping the same behaviour rather than reworking it. ScanCodeController gets the same rewrite, so both scanners read alike.

The subscription is still not kept, as the existing comment says, so resumeScanning must keep checking isActive before it does anything. Cancelling by keeping a Disposable would be a separate change. A test should check two things: resumeScanning runs on the main thread after the delay, and a fragment that has been deactivated does not resume.